The order confirmation screen misbehaves in a few cases. When the screen is rotated or recreated, the specification text repeats its entries. When a physical item uses contact-phone delivery type "5", the phone number the buyer typed on the screen is not the one that ends up on the order. The screen also fails to open if the receiver list was never cached, for example after that request failed. Buyers should see a stable specification and get orders that carry the phone they chose, and the screen should open either way.

Right now OrderDetermineActivity reads the receiver cache and casts cacheObject.getReceiverList() without any check. If getReceiverList() on the cache DAO returns null, which probably happens when nothing was cached, that call fails and the screen never opens. I'll treat a missing cache as an empty receiver list. Then the goods detail's own defaultReceiver is what gets displayed, and that is the fallback a user would expect. The delivery list has the same weakness: deliveryTypeList is added and indexed without a null check, so I'll guard both the addAll and the size check.

The repeated specification comes from SerializableMap.getString(). It appends to the mapStr field, and that field is kept between calls. On recreate, onCreate calls it again on the same deserialized map and the entries pile up. Resetting mapStr at the start of each build is simpler and safer than caching the first result in the activity. For the phone, the submit branch only treats delivery "4" as the contact-phone case. Type "5" with commodity_type_number 1 sends receiver_id and an empty phone_num, so the number entered through ChangePhoneNumActivity never reaches the order. I'll exclude "5" as well, so the submit path treats it like "4". Separately, the submit callback doesn't dismiss mDialog when the outer condition fails, so I'll add an else that dismisses it.

The tests should rotate the order screen and check that tv_order_Specifications stays the same. They should pick a new phone, submit, and confirm that the placed order's mobile is that phone. They should also open the screen after the receiver cache is cleared and expect the default receiver's name.